In the theme picker grid, each theme card's four colour swatches are meant to be small circles. Once a theme's colours are bound, though, the swatches show as plain squares of colour and the round shape is gone. The swatches should keep their circular look while showing each theme's accent, primary, primary-dark and primary-main colours. Each card must show only its own colours, even as rows are recycled.

In onBindViewHolder, ThemeGridAdapter calls setBackgroundColor on circleAccent, circlePrimary, circlePrimaryDark and circlePrimaryMain. That call swaps out whatever background the view had for a flat colour, so the circular shape in the layout is thrown away and the swatch renders as a square. Rather than swapping the background, I want to keep the existing shape drawable and change only its fill. That means taking getBackground(), casting it to GradientDrawable and calling setColor. I expect the swatch backgrounds to be oval shape drawables, so the cast should hold. I still need to check the layout and drawable XML, because a different background type would make the cast throw.

The catch is that drawables inflated from the same resource share a constant state. Setting the colour on one of them could tint every swatch that uses that resource, across all rows. Calling mutate() before setColor gives each view its own state, so one row's colours stay with that row. Every bind sets all four colours, so a recycled holder's four swatch colours are always overwritten and old colours cannot leak through. A test should bind two entities with different colours and confirm that each row's swatches keep their own fill and stay GradientDrawables.